The business result-list base class and its subclasses still use placeholder names: the key code 5 is called KEY_ACTION_5, the shared UI handler is uiHandler3, and the gas list's more-results flag is pendingFlag2. These names say nothing about what the members do, so the key handling and handler use are hard to follow. They should get meaningful names, with behaviour unchanged.

In AbsBusinessResultList, KEY_ACTION_5 (value 5) is an empty case in onKeyDown. It falls through to cancel() and returns false, which reports the key as not handled. Since this is the call key, I'll name it KEY_CALL. uiHandler3 is the single Handler created in the field initializer. It is passed to BusinessSearchCallback here and to GasDialogFactory in GasResultList, and requestCacheData posts GasRefreshTask to it. uiHandler describes it properly. GasResultList's showResults stores en.getMoreAvailable() into pendingFlag2, so moreAvailable matches its getter. That field is probably declared in a superclass, so the declaration needs renaming there too.

This is a rename only. Values, initialization order and the onKeyDown control flow stay the same. Both fields are protected, so every subclass and same-package reference has to be updated, and the comment in requestCacheData as well. I still need to search other subclasses for these names. A build should confirm nothing was missed. A test should check that key code 5 still cancels and returns false, and that the refresh still posts to the handler.